The fields on ScanService have misleading names: the scan state is called mapTask, the encounter cache is called settings, the pokemon cache is called scanner, and the database helper is called pokemonMap. Each field should be named for what it actually holds, so the service and its scan task are easier to read and maintain.

ScanService keeps four fields whose names hide their types. A ScanState is stored in mapTask, an EncounterCache in settings, a PokemonCache in scanner, and a PokemonDbHelper in pokemonMap. Three of the four are set up in the startup path before new ScanTask(this).execute() runs. ScanTask reaches straight into these fields. It resets the state to DEFAULT in onPreExecute, sets GIVE_UP when retries run out or login fails, checks the cache for an encounter ID before notifying, and saves through the db helper. Reading service.scanner.contains(...) or service.mapTask = GIVE_UP, you would not guess what these objects are.

The fix is to rename the fields after their types: scanState, encounterCache, pokemonCache and pokemonDb. Every access in ScanTask has to follow, and so does its class comment that mentions service.mapTask. I still need to check other readers of these package-private fields, probably whatever reacts to the scan finishing. No behaviour changes, so the test is simply that everything compiles and the GIVE_UP and dedup paths act as before.